ImageViewerBrick holds its lazily created page tracker through the project's own LazyHolder interface rather than kotlin's Lazy, the type LazyKt actually produces. The field should be typed as plain kotlin Lazy, consistent with the other classes being migrated, so it no longer depends on the custom interface.

Today ImageViewerBrick imports unnamed.LazyHolder and declares pageTracker$delegate with that type, while the file also imports LazyKt, which presumably builds the delegate. LazyHolder is being redefined as an interface that extends kotlin.Lazy and adds isReady, so kotlin's Lazy is a supertype of it, not a subtype. Whatever LazyKt returns is a plain Lazy and will not fit a LazyHolder field. The fix is to declare the field as kotlin.Lazy and swap the import. I prefer this to keeping LazyHolder and wrapping the result, because the other holders (ConfigStorage, ImageViewerMessageLoader, ThemeRepositoryImpl and more) are all moving to Lazy the same way.

Any use of pageTracker$delegate that calls isReady would stop compiling and would need to use isInitialized instead. I still need to check that. Reads through getValue should be unaffected. A test should open the viewer and confirm the page tracker is created only once and only when first used.